Null-safe equality checks across the codebase go through a local helper class, Objects2, which exposes several differently named methods (areEqual, equal, equals, equalsOrNull, equalsSafe) for the same job. We want one consistent, standard null-safe equality call everywhere, so readers don't have to wonder whether the variants differ.

In TaskContinuation, when the cache entry named cacheKey is overwritten, the old file is deleted only if existingFile.getUrl() differs from record.url, and that check goes through Objects2.areEqual. Other files call the same helper under other names: equal, equals, equalsOrNull, equalsSafe. All of these probably mean the same null-tolerant comparison, where two nulls are equal and otherwise the first argument's equals decides. Rather than pick one Objects2 name, I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin-linked code already has on its classpath. I'll add the Intrinsics import to each file, this one included.

Before I swap a variant I still need to confirm it really has those semantics. equalsOrNull in particular could treat null differently, and that would change StateVisitor's "waiting" check. Once the calls are gone, Objects2 might become unused and removable, which also needs a look. A test here should pin down two cases: with equal URLs the old file is kept, and with different URLs, or a null URL on one side, deleteCacheFile is called.